The EDC machine input screen state class does its null checks on constructor and copy arguments, and its field-by-field equality, through a helper called as `Su.k_2.f` and `Su.k_2.a`. Nobody can tell from those names what they do, so the parameter contracts and the equality rules are hard to read or review. The same helper appears across the EDC domain, payment-config and event classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same: missing required arguments are rejected by parameter name, and equality is unchanged.

Today `InputEdcUiState` calls `Su.k_2.f(value, "name")` before it assigns any field. It does this for every reference argument except `norvoDexId`, which is a nullable `Long` and is left unchecked. The copy-style method runs the same eleven calls on the merged values after the default mask is applied, so fields carried over from the current state are checked too. One of them passes `options` under the name "paymentOptions". `equals` uses `Su.k_2.a` for `norvoDexId`, the strings, the `CommonUtils` error holders, the payment option list, the `Throwable` and `failedUpsertConfigMessage`. It compares `norvoDexType` and `edcConnectionType` by reference and the booleans with `!=`.

The problem is readability, not behaviour. `Su.k_2` is an unclear name, and whether a given call is a null guard or a null-tolerant equality test shows only from its argument shape. The calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: `f` takes a value and a parameter name, `a` takes two values that may be null. Moving to those names makes the contract readable, and the other files in this change do the same in `NorvoDexDomain`, `OnUpdatePaymentOptions`, `PaymentConfigArg` and `DomainMappers`, which keeps the codebase consistent.

I'll call `Intrinsics` directly rather than write a local wrapper or swap in `Objects.requireNonNull` and `Objects.equals`. A wrapper would be one more name to learn. The `Objects` methods would probably change the exception type and message a caller sees, and `Intrinsics` is what the rest of the change settles on. In this file the old helper is written fully qualified, so nothing gets removed from the imports. I only add `kotlin.jvm.internal.Intrinsics`. I still need to check whether `Su.k_2` is used anywhere else in the class, such as `hashCode` or `toString`, so no stray call survives.

I want the order to stay exactly as it is. The checks must still run before the first field assignment, and in the copy path before `new InputEdcUiState(...)`. That way a null still fails before a half-built object exists, and copying a state with a null kept field still fails the same way. The names passed must not change, including "paymentOptions" for the local `options`, because callers or logs may match on them. `norvoDexId` stays unchecked. The enum fields stay compared by reference. The `Throwable` keeps going through the equality helper, so two states that differ only by distinct exception instances stay unequal unless that exception type overrides `equals`.

The swap is probably behaviour-preserving, but it rests on `Su.k_2.f` and `Su.k_2.a` really being these two intrinsics. I'd confirm that by reading the helper's body before trusting it, and the other migrated classes depend on the same assumption.

Tests should pin both paths. Passing null for each required constructor argument should throw, with a message naming that parameter. Passing null `norvoDexId` must not throw. Through the copy method, a null for `paymentOptions` should be reported as "paymentOptions". For `equals`, two states built from equal values should be equal. States that differ in a single field, such as the id, the alias, the option list or the error, should not be. Two states with a null `norvoDexId` on both sides should compare equal.